The test methods in UseCarTest carry step prefixes such as s1_, s3_ and s4_s5_ in front of their names. Those prefixes suggest an execution order that JUnit does not guarantee. They also clash with one another, since two tests both start with s3_ and one name joins two steps. The names should describe only the behaviour each test checks, so that reports read cleanly and nobody assumes the tests depend on running in sequence.

Each test in UseCarTest builds its own state. It starts from `pager("use_car_request")` or `pager("use_car_approve_main")` and walks to the screen it needs from there. None of them looks like it relies on an earlier test having run. Even so, the names `s1_myCarRequestsFilteredByType`, `s2_requestACar`, `s3_detailFlowAndVoid`, `s3_urgeWithoutPermissionIsRefused`, `s4_s5_approveAssignADriverAndPass` and `s5_largeEventDriver` read like numbered scenario steps. The duplicate s3_ and the combined s4_s5_ show that the numbering was never a strict order. It is noise that could mislead a reader into thinking order matters, or tempt someone to add a method-ordering annotation.

I will remove the prefix and keep the descriptive part of each name as it is, for example `requestACar` and `largeEventDriver`. The method bodies stay unchanged, so behaviour cannot shift. I also prefer this to turning the prefixes into a proper ordering mechanism. Ordering would hide coupling between tests, whereas independent tests are the property worth keeping.

Other places may refer to these names, such as run configurations, CI filters or docs that select a test by method name. Those still need a look and probably need updating in step. I should also check whether FlowTestBase or a sibling test class uses the same step-prefix style, and rename those consistently. No new test is needed. The check is simply that the class still compiles and every renamed test runs and passes on its own, in any order.